Rotating and saving a photo leaks memory. The decoded source bitmap stays alive after the rotated copy is made, so two full-size bitmaps sit in memory per image. A failed save can also leave an open file stream and a truncated image on disk. Memory use during rotation should drop, and a failed save should leave no broken output file.

In both rotate-and-save paths I decode the file into a bitmap and pass it to rotateImageView. Nothing recycles the decoded bitmap afterward. The comment says savePic recycles the rotated bitmap, but that doesn't cover the source. When rotateImageView returns a new bitmap, the original lingers until GC, which risks OOM on large photos. The second path passes the decode result inline, so I first need to pull it into a local variable. I only recycle when the source is non-null and differs from the result, because the rotation may hand back the same instance (for example when the degree needs no rotation), and recycling that instance would break the save.

In savePic's catch block, the stream can be left open and the file half-written. If fos is non-null there, I close it, ignore any IOException from the close, and delete strFileName so no corrupt image remains. The existing finally keeps recycling bitmap. A test should check that the source is recycled after a real rotation and left alone when the same instance comes back. It should also check that a failed write leaves no file behind.